When a player joins a sync group, the master's first element message can arrive before the joining player has taken its role and finished its restart. The late restart then stops the element the master just named, so the slave falls out of step until the next message. A user registered while the socket is still opening can also get its connect callback twice, which triggers a second restart. Slaves should reliably follow the master's first message after connecting, and each user should be connected exactly once.

Today the WebSocket listener's onConnect works out whether this player is master or slave, sets syncGroupName and the role, and then calls stopAllAndResume(). That method wraps its work in a new Thread, so onConnect returns almost at once while the stop-and-restart runs later on another thread. Meanwhile onMessage, on the socket's thread, checks isSyncMaster() and, for a slave, stops actualElement and calls playNextElement(true, elName) for the element the master names. Nothing orders these two paths. If the master's message lands first, the slave starts that element, and then the delayed restart stops it and starts over from the playlist start.

I want the restart to be finished before any element message is acted on. The simplest way is to run the restart on the onConnect thread itself and make the slave's element handling wait for onConnect. I keep the public stopAllAndResume(boolean) as it is, still asynchronous, because other callers probably depend on not blocking. It delegates to a package-private overload that takes a second flag, `here`. When that flag is set, the same Runnable runs inline instead of on a new thread. The body, including its own syncSAAR block, stays the same. onConnect becomes synchronized on the listener, and the slave branch of onMessage goes inside synchronized(this) on that same listener. A message that comes in while the role is being set and the playlist restarted blocks until that is done, and then sees the correct isSyncMaster() value. The nbPlayers/totalSyncPlayers update stays outside the lock, which is harmless.

I considered joining the spawned thread or adding a flag that onMessage polls. Both keep the extra thread for no gain, and a flag needs its own wait logic. Locking the listener object ties the ordering directly to the two callbacks involved.

Lock order needs a look. Inline, onConnect holds the listener lock and then takes syncSAAR. onMessage holds the listener lock and calls playNextElement, which may touch syncSAAR or other locks. I need to check that no path takes syncSAAR first and then waits on the listener. I also need to check that a master's playNextElement(true), run inside onConnect, doesn't block on a socket callback that needs this lock. onDisconnect is not synchronized here and stays that way.

The double connect comes from the socket class. A user registered while the socket is opening is checked with isConnected(), which can already be true while connectUsers is about to loop over the users too. The fix belongs in that class: `connected` changes only under the users lock, set in connectUsers and cleared in disconnectUsers, and registration tests the field under that same lock. A user then gets onConnect either from registration or from connectUsers, never both. I still need to confirm that isConnected() and anything else that writes `connected` agree with this.

A test should connect a slave and deliver an element message immediately, then check that the named element is the one playing after onConnect returns, not a restart from the start. Another test should register a user during socket opening and count exactly one onConnect. A third should confirm that the public stopAllAndResume still returns without waiting.